The network interceptors are hard to read because of vague local names. In the encrypting interceptor, the request body is called `singleBody`, the decrypted response body `body2`, the plaintext JSON `json_`, and the upstream response `proceed`. Its request serializer also has a local variable that is never used. The error-response interceptor has the same `proceed` naming and an exception called `e2`. I want the names to say what each value holds, so reviewers can follow the encrypt/decrypt flow without tracing every variable. Nothing else should change: requests, responses and exceptions must behave exactly as they do now.

In `EncryptingInterceptor.intercept`, the code reads the outgoing request body into a `Buffer` and takes it as a UTF-8 string. It passes that string with `key` to `CryptoUtilsKt.encrypt`, wraps the result in an `EncryptedRequestDto` with the app id, and serializes it as the new JSON body. It then calls `chain.proceed`. If the response is not successful, it returns that response unchanged. Otherwise it takes the ninth quote-delimited token of the body, strips backslashes, decrypts it, and rebuilds the response around the decrypted body. The logic is fine. The names hide it: `singleBody` is really the plaintext request body, `json_` is the plaintext JSON, `body2` is the decrypted response body, and `proceed` is simply the response. I am going with `plainBody`, `plainJson`, `decryptedBody` and `response`, because they pair the plain side of the request with the decrypted side of the response.

I am only renaming, not restructuring. The code invites more, such as pulling the encrypt and decrypt halves into helpers or replacing the split-on-quote extraction with real JSON parsing. Those would change behaviour or error paths, for example which exceptions the catch block maps and what happens when the body has fewer tokens. That belongs in its own change with its own tests. Keeping this purely mechanical makes review a matter of checking that every use of each old name moves to the new one.

I need to preserve two edge cases. When the upstream body is null, `decryptedBody` stays null and is still passed to `responseBuilder.body`, so the null assignment has to stay. The early return for unsuccessful responses must still return the untouched `response`. In the request serializer, the local `encryptedRequestDtoCompanion` is assigned and never read. Removing it should have no effect: it only reads a static field, and the class is already initialized because an instance is being serialized.

`ErrorResponseInterceptor` gets the same treatment: `proceed` becomes `response` and `e2` becomes `e`. It also has an `if (false) { throw (IOException) null; }` block that can never run. It seems to exist only so the compiler accepts the `IOException` catch. `chain.proceed` already declares `IOException`, so the catch stays valid without it. The mapping of non-`ServerException` I/O errors to `NetworkException` stays the same. Other interceptors probably use the same naming and need a look, but I will keep to these two files.

Since behaviour is meant to be identical, existing tests are the main guard. A test worth having checks four things. The outgoing body is replaced by a serialized `EncryptedRequestDto` carrying the app id. A successful encrypted response comes back decrypted with the `application/json` media type. An unsuccessful response passes through as is. For the error interceptor, a 401 still raises `RequestException` and an `IOException` still surfaces as `NetworkException`.